Presenter and view classes import the same element-hosting fragment class under many different local aliases: AEPredefinedColor, Host, PresenterHost, ElementHost, Navigator, AdaptiveFragment, ElementContext. This makes one type look like many and misleads readers. I want every file to refer to it by its real name.

Right now the barcode presenter imports o.ElementFragment as AEPredefinedColor and types its predefinedColor constructor parameter with that alias. The name suggests a colour value, but the argument is the fragment that hosts the element, and it is passed straight on to AEAbstractPresenter. Sibling presenters alias the same class differently, so someone following the constructor chain has to keep translating between names. The fix is to drop the alias, import ElementFragment directly, and use that name in the signature.

I keep the parameter name predefinedColor as it is. Renaming it could break named-argument call sites, which would need checking first, and it goes beyond tidying the imports. The change also reaches every file that aliases this import, including subclasses like the encrypted barcode presenter, though each alias is local to its own file, so a leftover alias there would still compile. Behaviour does not change, so a clean build is the main check. Existing presenter tests should still pass.